The `showIndicator` method in the edit-function screen works, but it is hard to read. Its boolean parameter is named `is` and the string holding the saved database contents is named `s`. A reader has to trace both back to learn that one means "edit mode is on" and the other is the full dump of stored tiles checked for each tile key. Please give them names that say what they hold, so the badge logic reads plainly. Nothing should change at runtime: the same badges, visibility, images and log output.

`showIndicator` takes one boolean. When it is true, the method makes each badge image view visible, including `ivErweima`, `ivRouteCondition` and `ivMovie`. It then builds an `AllDao` on this activity and calls `SearchAllData()`, turning the result into a string with `toString()`. It logs that string under `TAG`. For each tile it checks whether the string contains that tile's resource key, for example "editor_journey_erweima" or "editor_entertain_movie". If the key is there, the badge gets `R.mipmap.edit_reduce`, and otherwise `R.mipmap.edit_add`. When the flag is false, the else branch handles normal mode. The existing comment says the badges are INVISIBLE rather than GONE there, so the tiles keep their layout.

The trouble is only in the naming. `is` tells a reader nothing, and in many languages it reads like a keyword. `s` is used eleven times in a row, and each time you have to scroll back to learn it is the text of everything stored in the database. The comment above the method explains the intent, but the body should be readable on its own.

The names I'll use are `show` for the parameter and `allData` for the string. `show` matches how the comment talks about badges being shown in edit mode. `allData` matches the `SearchAllData` call it comes from. I could go further: turn the eleven ternaries into a table that maps views to keys, or replace the substring checks with a proper membership test on the DAO's result. I'm deliberately not doing either. Both would change structure, and the membership change could change behaviour if the `toString` form of the result matters, for instance if one key is a substring of another. The task asks for no change in what the screen does, so this stays a pure rename.

The rename is local. The parameter and the local variable have no scope outside this method, and callers pass a positional boolean, so no call site needs to change. I will keep the log message text "showIndicator: " as it is, so log filtering is not affected. The else branch does not use `s`, as far as I can tell. I still need to check that no other local in the method is already named `show` or `allData`, because that would cause a shadowing error. I'll also check the else branch once more in the editor to be sure it never referred to `is` in a way I could miss.

Edge cases barely apply. The substring matching keeps its current behaviour, with every key checked against the same string in the same order. The INVISIBLE/VISIBLE choice is untouched.

To confirm the change, a test, or a manual check if none exists, should set up the database with a known set of tiles. It should then call the method with true and check that tiles in the set show the reduce image and the others show the add image. Calling it with false should leave every badge in its normal-mode state. Running this before and after the rename should give identical results, which is the whole point of the change.